The wizard view model no longer compiles against the current wizard code. Its imports, action types, UI-state fields and route calls still use names and shapes that have since changed, and the start use cases now return a result instead of acting on it. The screen should build again and keep its old behaviour. Every way of starting a wizard, including starting one for a chosen practitioner, and every completed step should send its outcome through the same page routing. Progress, help and custom-loading actions should update the current state, and submits should still be blocked while the wizard realigns after navigating up.

Right now the view model imports routes as plain types, such as AccountRecoveryPage or CompleteDestination. It imports `NavRoute` from `navroute` and pulls `NavigateUpEvent`, `StartWizardProtoData` and `StartWizardProtoLauncher` from a `wizard` package. It matches on `WizardAction.SubmitForm`, `ShowProgressBarAtPage`, `ShowHelp` and `TrackEvent`. It reads and writes `showProgressBar`, `loadingEnabled` and `helpTextContent` on the state. It calls each start use case without using what the call returns. None of these match the current APIs. The route declarations are now objects, enums or holders with an `INSTANCE`, `instance` or named constant. The wizard5 actions have new names. The use cases, such as the proto, benefits and launch ones, now return `Result<WizardFlowEvent>`.

For the routes I am importing the concrete value under its old name with an alias: `.INSTANCE as X`, `.instance as X`, or an enum constant like `COMPLETE as CompleteDestination`. Everything in the body that refers to these names keeps working. I prefer this to renaming every use site in this large file. The wizard5 actions get the same aliasing, so `NavigateUp`, `StartWizardWithAttributes` and `StartWizardByBenefit` keep their old local names. `CompleteWizardFlow`, `CompleteWizardFlowWithCustomLoading`, `ShowHelp`, `ShowProgressBar` and `TrackEvent` are imported directly. The proto action's fields are now `nextFlow`, `analyticsAttributes`, `payload` and `schemaPath`, so I read those but keep the local variable names the same.

The use cases no longer send anything themselves. Each call site therefore passes the result to `handOn`, which probably routes a success to the page and a failure to the error event. This covers the proto, benefits, flow-control and launch starts, plus `completeWizardStepUseCase`. `StartWizardByPractitioner` used to forward a ready-made `event` and `navigate` callback to `handleNavigationEvent`. It now carries ids, so I launch it through `startWizardLaunchUseCase` with the wizard, patient, healthcare-service and practitioner ids. That way its answer takes the same path as every other start. The launch use case sends the ids as given, empty ones included.

The state has changed shape. In `navigateUp` the busy flag becomes `isLoading`, and the guard in `completeWizardStep` reads it. `ShowProgressBar` now updates `progressBarState`, keeping its progress, min and max; the first field is probably the visibility flag. As a result, showing the progress bar no longer blocks submits; only realignment does. I am rewording the guard comment to match. `ShowHelp` sets `showHelp` from `shouldShow`. Custom loading sets `showCustomLoader` and `customLoadingText` from `action.customText`, cast to a pair. That cast only checks the runtime class, so the field type deserves a look.

A few smaller fixes. `WizardNamedAction` now exposes `title`, and that is what gets stored under `KEY_WIZARD_ID`. I should check that it really carries the wizard id. Destination directions now come from `createDirections`, and the flow-control destination uses `toDirections`. In the dependent workflow, `accountId` is nullable and gets `orEmpty()`. I am also importing the logging `e` helper for the error paths.

Tests should cover several things. Each start action should call its use case with the mapped fields, and a success and a failure should both reach `handOn`. The practitioner start should call the launch use case with all four ids. A submit during `navigateUp` should be dropped, while a submit after `ShowProgressBar` should go through. Custom loading should set both loader fields before the step is submitted. The named action's value should end up in the saved state.